Going back from the product or subgroup view in the catalog resets the search and the text size, but the zoom level is kept. The grid stays at whatever column count the user zoomed to. Back navigation should also restore the default zoom, so that each level starts out consistently.

In onBackPressed, when itemType is not MainGroup, the code clears searchedValue, sets textSize back to 10, and steps from Product to SubGroup or from SubGroup up to MainGroup. spanCount is static, so the zoom carries over between instances. loadData assigns 4 only while spanCount is still 0, so once the user zooms, that column count survives both the back navigation and later instances. textSize is reset but the matching column count is not, which means the two can drift apart after going back. The fix is to set spanCount to 4 at the same point where textSize goes back to 10.

I don't change the guard in loadData, because it still covers first use. The back press from MainGroup returns result code 4 and does not touch spanCount, so that behaviour stays as it is. The javadoc on spanCount and the comment in onBackPressed need to describe the reset. A test should zoom at Product level, press back, and check that spanCount is 4 and textSize is 10 at SubGroup.